The counter list item's binding class works, but its names hide what it does. The local holding the date text is called `actionRequired`. The string shown as the count has a long name about double conversion. One variable called `maxMinValue` holds the minimum in one handler and the maximum in the other. The change callback for the actions field is named after "action required". The constructor's view array is just `os`. Anyone reading or debugging how counts, dates, colours and click listeners reach the views gets misled. I want names that match the data they hold, with no change in behaviour.

Right now `executeBindings` reads four observable fields from the view model: count, dateText, counter and actions. It registers them in slots 0 to 3, builds or reuses the four click listeners, parses a colour, and pushes all of it into the views under the dirty-flag masks 0x31, 0x32, 0x30, 0x34 and 0x38. The logic is fine. The problem is the names. `actionRequired` holds the result of `dateText.get()` and ends up as the text of `actionButton`. `androidxDatabindingConvertersDoubleToStringActionRequired` is just `"" + count` and is shown in `valueView`. The four listeners are `viewModelListenersListener` through `viewModelListenersListener3`, so which one is decrease or date has to be traced by hand. In the click handlers, `maxMinValue` is the minimum in the decrease path and the maximum in the increase path.

I plan to rename each identifier after what it carries and touch nothing else. `os` becomes `bindings`. The locals become `dateText`, `colorOne`, `actions`, `count`, `countText`, `counterName` and `color`. The field holders become `countField`, `dateTextField`, `counterField` and `actionsField`. The listeners become `decreaseClickListener`, `increaseClickListener`, `detailsClickListener` and `dateClickListener`, and their cached-instance temporaries become `decrease`, `increase`, `details` and `date`. The private callback `onChangeViewModelActionRequired` becomes `onChangeViewModelActions`, its parameter becomes `viewModelActions`, and the case-3 branch of `onFieldChange` has to call the new name. In the two click handlers `maxMinValue` splits into `minValue` and `maxValue`.

I could restructure the method instead: fold the repeated null checks, or pull each field's block into a helper. I'm not doing that. The slot numbers in `updateRegistration` must line up with `localFieldId` in `onFieldChange`, and the mask checks are paired between the read phase and the write phase. Moving code around risks breaking those pairings. Renaming keeps the control flow exactly as it is. The member fields `decreaseListener`, `increaseListener`, `detailsListener` and `dateListener`, and the view properties, keep their names. That keeps the blast radius inside this file's private code.

Some new local names could collide or confuse. The new locals `count` and `counter` sit next to `viewModel.count` and `viewModel.counter`, but the view model is always accessed through the qualified name there, so nothing gets shadowed. I still want to check that no bare reference to a member named `count` or `counter` exists inside `executeBindings`. Inside the listener classes, `count.get()` is in a separate scope and is untouched. `color` as a local int is only used within the method. Because `onChangeViewModelActions` is private, its only caller should be `onFieldChange`, but I'll search the file for any other reference to the old name before building.

The edge cases the comments already describe must survive. A null count still produces the string "null" through concatenation. A missing counter still leaves `colorOne` and `counterName` null, and `ColorParser.parseColor` still gets null. One parsed `color` still drives the card stroke and both step-button backgrounds. The comparisons are unchanged as well. Decrease proceeds when the minimum is 0.0 or the count is strictly greater than it. Increase proceeds when the maximum is 0.0 or the count is strictly less than it. The `count.get()!!` assumption stays as it is.

Since behaviour should be identical, a test should pin the observable results rather than the names. Setting count to 7 should show "7" in `valueView`, and a null count should show "null". Changing `dateText` should update only `actionButton`'s text. Changing the counter should set the stroke colour and both button backgrounds to the same parsed value and put the counter name in `textView`. Changing actions should reach `setViewTypes`. Each view's click should route to the matching listener: date, details, decrease, increase. At the count limits, decrease at exactly the minimum and increase at exactly the maximum should do nothing, and both should always proceed when the limit is 0.0.